The movie details column does not build against the rest of the details UI. It calls helpers that no longer fit: a hand-rolled calendar icon, an old name for the focus parameter of the cast-and-crew button, and an old repository call for the saved playback position. Its private More button also clashes with the shared public one. The Rotten Tomatoes lookup does not type-check against the ratings list. The screen should compile and behave as before: same year, rating, cast line, resume or Watch Now, and More button. The Watch Now button should also be usable outside this file.

The column builds a header for a movie. It shows the year with a small calendar icon. It pulls a Rotten Tomatoes score out of `response?.ratings?.otherRatings` and adds a `%` when the value has neither `%` nor `/`. The cast line takes the first five names from the response credits, or falls back to at most five people typed "Actor" from the dto. A `LaunchedEffect`-style block loads a saved position when `hasProgress` is true and a repository exists, and that decides between Resume and Watch Now. Below these come the cast-and-crew button and an optional More button.

Most of the trouble is drift from shared code. The series column is moving to `Icons.Outlined.CalendarToday` and to `onFocusChanged` on `CastCrewButton`, so this file has to follow. Otherwise `calendarTodayIcon()` and the `onFocus` argument stop resolving. The shared file declares a public `MoreButton(onClick, modifier)`, and a private function with the same name and signature in the same package is a conflict. I'll rename the local one to `MovieMoreButton` rather than delete it. Its doc says it has no focus callback, and I don't want to assume the shared button's styling and content are identical. The repository call becomes `getResumePosition`. I'm assuming that is the current name for the same lookup, and that still needs a check against the repository.

The ratings list probably isn't typed as `OtherRating` at this point, so `it.source` doesn't resolve. I'll put `filterIsInstance<OtherRating>()` ahead of `firstOrNull` instead of casting each element. That skips nulls and unexpected entries quietly instead of throwing, and the "contains Rotten Tomatoes, ignore case" match and the `%` rule stay exactly as they are. For the cast line, the `CastMember::name` and `PersonInfo::name` references are unclear in how they resolve here. Plain `{ it.name }` lambdas avoid that and keep the same order, limit and separator.

`WatchNowButton` goes from private to internal so other details screens in the module can reuse it. The shared `ButtonIcons.watchNow` content, with a play icon and "Play Movie", hints at that reuse. The focus and click parameters stay as they are. The progress logic keeps its guard: without progress or a repository the position stays null and Watch Now stays in place.

Tests should check these things. A rating list with a Rotten Tomatoes entry of "87" shows "87%", while "87%" and "8/10" pass through unchanged. A list whose only items are not `OtherRating`, or a missing list, shows nothing. When credits are absent, the cast line lists only the first five "Actor" people in order, joined by ", ". Finally, with progress and a repository the resume position is requested through `getResumePosition`, and the More button appears only when `onMoreClick` is non-null.